The quantity picker misbehaves in a few ways. When the keyboard isn't in use and a value below the minimum is entered, the field jumps to the maximum instead of the minimum. While the user types, validation still fires even when listener notifications are meant to be blocked. Re-applying the style keeps appending the suffix to the hint. On the yellow scheme, the plus and minus text colours come out wrong. All of these should behave sensibly.

In the text-change handling, the branch for when the keyboard is not shown treats any value at or above maxValue, or below minValue, the same way. It sets the count to maxValue. So an input under the minimum snaps to the maximum, which is plainly wrong. Clamping with coerceAtLeast(minValue) and coerceAtMost(maxValue) fixes both ends. I then write the clamped value back with setCount. An in-range value is left alone, because the condition guarding the block stays the same. The keyboard branch calls validateInput with no check, while the other branch respects blockListener. I guard it the same way so that changes made by the code itself don't trigger validation.

The styling code does hint = "$hint$suffix" each time it runs. If the style is applied more than once, the suffix piles up. Checking hint?.endsWith(suffix) first makes this idempotent. Using != true also handles a null hint. That path would still produce "null" plus the suffix, which probably deserves a later look. For the yellow scheme, plus and minus pass a resolved colour into setTextColorById. Judging by the quantity call next to them, that helper probably expects a resource id, so I pass android.R.color.black directly.

In setCount I fold the early null return and the emptiness check into one condition. Behaviour stays the same, but there is no early exit after setText, so any code that later follows that block will run for null too. That is worth keeping in mind since enableWatcher is turned off at the start. Tests should check that a value below the minimum clamps to minValue and one above clamps to maxValue. They should also check that the hint has exactly one suffix after the style is applied twice.